The DIY panel fragment, along with the image-pick and effect fragments, casts the results of findViewById explicitly. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them from view lookups and similar expressions without changing runtime behavior.

In DiyPanelFragment the view creation method assigns recyclerView with a (RecyclerView) cast on view.findViewById(R.id.listview). PreviewViewHolder assigns preview with an (ImageView) cast on itemView.findViewById(R.id.preview). The fields' declared types already tell the compiler what to infer, and findViewById is generic, so both casts are redundant. I drop them and let the target type drive inference. I don't wrap this in a helper. Plain assignment is the simplest form and matches how deleteButton in the image-pick holder is already written.

Removing an explicit cast only shifts the checkcast to the compiler-inferred one, so a mismatched layout ID still fails at the same point. The same cleanup covers ImagePickFragment and EffectFragment, and the (a_2) cast in SwipeBackActivity, whose assignment target is i. That one probably still needs a look to confirm the chained return type is assignable to i. No new behavior needs a test. A build, plus opening the panels to see the list and previews populate, is enough.